The screen and HUD code calls widget and game methods whose names hide what they do. "start" does not start anything; it sets which frames the soft keys show. "refresh" recomputes a widget's layout. "isFixedCamera" really asks whether this is a boss level. Other screens use different names for the same soft-key calls. The HUD should use clear, shared names everywhere so it is easier to read, with no change in behaviour.

In the HUD screen, start(6, 7) runs on setup and again when the tutorial is dismissed, and start(4, NO_ICON) runs while a tutorial box is open. These calls only pick soft-key frames, so I'm renaming them to setFrames. After the life bar changes or tutorial text is set, refresh() is called on the widget, and that is really a layout recomputation, so computeLayout says it better. isFixedCamera() chooses between two sets of tutorial text ids and guards a cast to GameLevel. That probably means a boss game is a different Game type, so asking isBossLevel() names the real distinction. The comment about fixed-camera tutorial texts can stay, since boss levels are the ones that use the fixed camera. Every argument, id array and branch stays as it is. Only the called names change.

This has to land together with the Widget, Screen, Game and BossAttack definitions and every caller. That includes screens that call setFocusRange/setNavTargets, the resetState-to-gainFocus change, FixedMath.toPixels, the Turret's getScreenX and isBusy, and close() on the game-over screen. Otherwise the build breaks. I still need to check that each renamed method has exactly the semantics its new name claims. I'd rather rename than add aliases, because keeping both sets of names would bring back the confusion. A test should check that nothing changed: the same soft-key frames before, during and after the tutorial, the boss-level tutorial texts 228…236 versus the normal ones, and the same life-mask layout.